The packet class that answers a registration request sits in the errors package and is called LoginRequest. That clashes with the real login request class of the same name in the request package. Rename it to match what it carries, the server's account registration response, so that RegistrationJob, its listeners and the packet registry read correctly and cannot be confused with login.

Right now RegistrationJob extends ProtocolJob<LoginRequest>, and it passes LoginRequest.class as the expected response type. That LoginRequest comes from the errors package. The class is a Packet built with id 131073, and it is the reply to a RegistrationRequest. The PacketRegistry already has to fully qualify both com.welrira.net.protocol.errors.LoginRequest and com.welrira.net.protocol.request.LoginRequest side by side, which makes the naming confusion plain. I'm renaming the class to AccountRegistrationResponse and keeping its package and packet id as they are. That makes the change a pure rename with no effect on the wire. Moving it to another package would be a larger change than this needs.

Every reference has to follow. That covers the job's type parameter and class literal, RegistrationRequestActivity's onRegistrationResponse signature, and its JobCallback generics and onResult parameter. Subclasses that override onRegistrationResponse probably need their signatures updated too, so I'll check for them. A test should confirm that the registry still maps id 131073 to the renamed class, and that RegistrationJob decodes into it.